Today the back office starts up with only its local database: it opens the database, runs the initializer and logs the connection. It never brings up the product services, which are the product store with its in-memory cache and the product group repository. Code that asks the application for configuration through ApplicationMain also has no way to read a setting. The back office should start with products and product groups ready to use. How products are loaded and cached should follow the settings file, defaulting to loading everything. Shutdown should stop the background work cleanly.

The static factory now opens the database, runs DatabaseInitializer, logs the URL and hands back a bare Backend holding settings and database. close() only closes the database and logs that the back office has stopped. ApplicationMain is gaining an abstract getSetting(key, default), so Backend has to implement it. Delegating to settings.valueOrDefault is the obvious fit.

I'll give Backend one cached thread pool and share it among ProductStoreImpl, the ProductCache background load and ProductGroupRepository. One executor owned by Backend is easier to shut down than pools hidden inside each component. In close() I'll call shutdownNow before closing the database, so in-flight tasks are interrupted rather than left running against a closed pool. The two modes, ProductLoadMode and ProductCacheMode, are read as LoadMode values that default to "ALL". A misspelled value will make valueOf throw at startup. That is probably better than silently falling back to a default. The cache load only starts when cacheMode isn't NONE. ProductCache.load runs in the background and fires its whenLoaded callbacks afterwards, so startup doesn't wait on it. The listener is set as a lambda returning the backend. Groups are read synchronously into a ProductCatalog before the repository is built and refreshed. I log each stage with the existing log helper.

I'll construct Backend first and then fill in the non-final productStore and productGroups fields. Those components need the executor, which is a field of the instance. A test should check three things. getSetting returns the default when a key is missing. Setting ProductCacheMode=NONE skips the cache load. close() leaves the executor shut down, with the database closed after it.